The data-binding classes for the player header and the related list and detail screens are typed against short, opaque names for the include table, the binding component and the drawable loader. These names are r0.l_2, r0.e_2 and T.h_2, or the same l_2 and e_2 imported from app.lifecycle4. Because of this, the code is hard to read, hard to check against the library, and out of step with the rest of the binding layer. The wanted outcome is that these classes name the real androidx data-binding and AppCompat types directly. Their behaviour, slot counts and casts should stay exactly as they are today.

Right now the player header binding declares sIncludes as r0.l_2 and builds it with 17 slots. Both constructors take an r0.e_2 binding component. When the primary icon id is non-null, it loads the drawable through T.h_2.getDrawable. Each of these is plainly the standard library type or call: ViewDataBinding.IncludedLayouts, DataBindingComponent and AppCompatResources.getDrawable. The opaque names hide that, so anyone checking the slot tables against the casts in the private constructor has to guess what the types are. The fix is to spell out the real types.

I will use fully qualified names in this file rather than add imports. That keeps the edit to the declarations and signatures, and it matches how sibling files like LineupListBinding and EpisodeDetailBinding are being handled. Others, like PlaylistFragmentBinding and RegionListBinding, already import from app.lifecycle4, so for those I swap the imports instead. I leave r0.o_2.q alone here. It is the bind-mapping helper, and what it maps to is unclear. Changing it belongs in a separate step once that is settled. Everything else stays untouched: the 17-slot count, the include entry for description_layout, the toolbar id at slot 16, the dirty-flag masks, and the rule that a null icon id leaves the current drawable in place.

The risk is in signatures. The super constructor of AbstractToolbarTabsBinding, and the callers that construct these bindings, probably take the old component type. They need the same rename, or the old names must already be aliases of the androidx types. I still need to check that across the project. Tests should inflate the header and confirm that no ClassCastException comes from slot mismatches. They should also confirm that a non-null icon id sets the drawable and a null one keeps the existing drawable.